The friends tab shown on another member's profile is hard to follow and no longer matches the shared UI helpers. It calls loader, tab and list methods by short, unclear names, and it handles a retry from the status view through a shared callback class picked by a bare integer. The mutual-friends tab is moving to the current descriptive helper and adapter API, and this tab should match it. Behaviour must stay the same: retry reloads the list with the progress banner, state survives recreation, paging continues correctly, and the tab title shows the total friend count.

Right now the fragment wires the status view with setup(getView()) and setActionListener(new CallbackAdapter(this, 1)). It restores and saves the helper through restoreInstanceState and saveInstanceState. It shows and hides the banner with BannerViewUtils.showProgress and hideProgress. It starts the loader through a method called e, sets the tab title through n, and scrolls the list through m0(0). What those short names do is only clear from how they are used. The adapter calls are setItems, setFooterState and setFilterText, and the params builder uses personId, count and offset.

The shared pieces now have descriptive names, and this fragment has to follow them. The status helper uses setContainer, setListener, restoreState, saveState, hide, showGenericMessage, showExceptionStatus and showError. The banner calls become addBannerView and removeBannerView. The adapter calls become addItems, setFooterVisible and filter. The builder uses setTargetId, setLimit and setOffset. The unclear calls become initLoader, setText and scrollToPosition. I need to confirm that addItems behaves as setItems did, in both the restore path and the load-finished path. The load path already strips duplicates with removeAll and then computes hasNext from the held size, so the list contents must come out the same as before.

For the retry I want the behaviour written where it runs, not hidden in a shared adapter picked by a number. In the mutual-friends fragment, a comment explains that type 0 makes the shared callback reload that fragment. That coupling is the thing I am removing there as well. So the listener here checks for action 1 itself, puts the banner back, and calls initLoader with LOADER_FRIEND_LIST and a fresh Bundle. I could have kept a shared callback class with a type code, but every fragment would then depend on that class's switch, and the reload steps would stay invisible at the point they happen.

Edge cases. The fresh Bundle means the retry carries no ARG_OFFSET, so onCreateLoader reads 0 and asks for the first page. Any action value other than 1 is ignored. Paging passes adapter.getItems().size() as the offset through the same initLoader call, with a limit of 50. On recreation, the restore block rebuilds the items using the current search text. It then sets the footer from the restored hasNext before the loader decision, which still runs when nothing is loaded yet or a loader is still registered. In onActivityCreated the banner only appears while not loaded, and onLoadFinished removes it only under the same condition. I keep those two checks paired.

The same renames go into MutualFriendListFragment, which gets the same inline retry listener. Other users of the helper have to move with it. DiaryListActivity, for example, implements CommonStatusViewHelper.ActionListener instead of Callback. Anything else that still calls the old helper, banner or adapter names probably needs the same update, and I should search for those rather than assume there are none. Once nothing references CallbackAdapter, it may be possible to delete it, but that needs a look first.

A test should check several things:
- A status-view action of 1 adds the banner and starts the friend loader at offset 0, and other actions do nothing.
- After save and restore, the items, loaded flag, hasNext, footer state and total count come back, and the list is filtered by the search text.
- Loading more requests an offset equal to the number of items held, with a limit of 50.
- A page with nothing new sets hasNext to false.
- The tab title uses the total count.
- Typing in the filter box filters the list and scrolls it back to position 0.